When notifications for two catalogues are posted, tapping the first one opens the wrong catalogue. It picks up the ids of whichever catalogue notified last. Each notification should open its own catalogue, so users land where the notification said they would.

AlarmReceiver builds the content PendingIntent with PendingIntent.getActivity and request code 0, passing FLAG_UPDATE_CURRENT. The intents for different catalogues differ only in their extras (catalogueId, languageId, marketId and the rest). So the system treats them as one PendingIntent, and each new notification overwrites the extras of the earlier ones. Tapping notification 102 after 101 has been posted then opens 101's catalogue. I could put the catalogue id into the intent's data URI, but the request code already keys PendingIntents. Using catalogueId there is the smallest fix, and FLAG_UPDATE_CURRENT still refreshes the ids when the same catalogue notifies again. The comment about intents sharing one PendingIntent has to be rewritten to match. One edge case remains: catalogue ids that collide as request codes would share a PendingIntent, but ids are probably unique ints.

In NotificationsTest, after notification 102 is posted I want to rebroadcast the scheduled alarm intent with catalogueId 101 and wait until notification 101 appears. Then the test launches 102's contentIntent as it already does. It should pin down that the tap still goes to catalogue 102 and not to the later 101.